The wrapper methods on BlePlatform are named for things they do not do. isSupported powers on the SE and isBusy powers it off. isReady verifies the SE. getBattery returns the SE balance. cancelPending disconnects the device. There are other mismatches too. The recharge, recharge-select and home flows read as if they check Bluetooth support or battery level, which hides their real sequence: power on, verify, read, then power off. Each platform method should carry the name of the operation it performs, and callers should read accordingly. Behaviour must not change.

Today many BlePlatform wrappers forward to currentApi under a different, misleading name. isSupported calls powerOnSe and isBusy calls powerOffSe. isReady calls verifySe and getBattery calls getSeBalance. getSeVersion calls getSeRechargeStatus and cancelPending calls disconnectDevice. The same goes for bindDevice to searchDevice, unbindDevice to connectDevice, and startScan to confirmConnect, whose Javadoc says "开始扫描" although it confirms a connection. The pattern continues with getDeviceId, getDeviceName, getSeStatus, getState, isSeAvailable and upgrade. In RechargeModel the doInBackground flow checks "is supported" and "is ready", reads a "battery" into a variable called balance, and calls isBusy on failure, discarding the result. The comments ("检查蓝牙是否支持") repeat the wrong meaning. The code works, but anyone reading it would think a pointless busy check follows each failure, when it actually powers off the SE. That is the real bug risk: someone could "clean up" an isBusy call and leave the SE powered.

My approach is to give each BlePlatform method the same name as the facade method it delegates to. I considered keeping the old names and adding Javadoc, but the call sites would still mislead. Keeping both names as aliases would leave two spellings for one operation. A one-to-one rename is mechanical and easy to review against the delegate line beside it. getBattery goes away rather than being renamed, because callers should use getSeBalance. I still need to check that BlePlatform exposes a getSeBalance that forwards to currentApi.getSeBalance. If it does not, I add one so the callers compile.

In RechargeModel the calls become powerOnSe, verifySe, getSeBalance, getSeRechargeStatus and powerOffSe. The comment about the failure path changes to name powerOffSe. The three returnCode "9998" branches now call disconnectDevice before jumpToLogin. They keep the (ResponseCallback) null cast, which probably exists to pick an overload or satisfy the generic parameter, so I leave it alone. The Chinese step comments ("检查蓝牙是否支持", "检查蓝牙是否准备就绪") still describe the old reading. I could fix them, but the minimum is that the identifiers are correct. The stale comment in BlePlatform's cached-facade path about cancelPending should say disconnectDevice. startScan's Javadoc should say it confirms a connection.

These are public methods, so every caller breaks at compile time. That helps, because the compiler will find them. RechargeSelectModel and HomeModel use the same power-on, verify, read, power-off sequence and need the same edits. Other modules that call bindDevice, unbindDevice, startScan, getDeviceId, getState, upgrade and the rest still need a look. The swapped pairs are the trap: bindDevice becomes searchDevice and unbindDevice becomes connectDevice. A caller that meant "bind" may need to switch to connectDevice, not searchDevice. I'll keep each call site on the same underlying facade method it reached before.

A test should use a recording fake facade and check that each renamed BlePlatform method reaches the facade method of the same name. The SE recharge flow should call powerOffSe exactly once when getSeCardNumber returns null and once when seRecharge returns null, and return an empty map both times. An empty map should also come back when powerOnSe or verifySe returns false. The "9998" path should call disconnectDevice only when isConnected is true.